Several classes, including the one that reads a user's saved device list from shared preferences, call a string-check helper through an unclear class and method name. Nobody reading these guards can tell what they test. The calls should use the library's descriptive helper names, and behaviour must stay the same.

When this class reads the saved device list, it fetches the string stored under SP_KEY_DEVICE_STRING_LIST for the user id. If `A5411.A5402(value)` is true, it returns an empty HashMap. Otherwise it parses the string with the Integer-keyed map type that saveDevice writes. The name `A5411.A5402` says nothing about what it checks. The other callers use the same helper for URLs, uuids and device params, and one comment even has to describe the call by its opaque name. I'm changing the import to `StringUtils` and calling `StringUtils.isSpace`. The import block already pulls `GsonUtils` from the same package by its readable name.

The point is that behaviour stays identical, so `A5402` must map to `isSpace` consistently in every caller. `A5401` maps to `isEmpty`, which is a different check. I expect `isSpace` to be true for null, empty and whitespace-only strings, but I'll confirm that against the library. A test should pin down that a missing, empty or blank stored value yields an empty map, and that a valid saved string still parses with device-id keys.